The password change dialog's click listener refers to its error messages by bare integer resource IDs, and it checks field visibility against a literal 0. Nobody reading it can tell which message goes with which check without looking up the numbers. The IDs also break quietly if resources are regenerated or reordered. The same pattern appears in the other form listeners: sign-in, add URL and add playlist. The listener should name its strings and the visibility state symbolically, so the validation is readable and stays tied to the right messages. Behaviour must not change.

Today onClick checks whether currentPasswordField is visible by comparing getVisibility() against 0, with a comment explaining that 0 means VISIBLE. The error texts come from getString calls on raw integers. One is the current-password mismatch (2131886204). In checkField there is the empty-field message (2131886186) and the trailing-space message (2131886206). The confirm-field mismatch is 2131886207. The logic itself works. The problem is that the constants are opaque, and they are only correct while the generated resource table keeps those exact values. The sibling listeners repeat the pattern, and 2131886186 appears there as the required-field message too.

I'll swap each literal for its R reference. That means err_current_password, err_field_required, err_new_password_space and err_password_mismatch, plus View.VISIBLE for the visibility check, and an import of sudan.streambox.R. The comment explaining what 0 means is no longer needed, so I'll trim it and keep the part about why the old password is only checked when the field is shown. Adding local named constants would be another option, but it would still hard-code the numbers. Using R ties each call to the actual resource. Before committing to those names I need to confirm that each one exists in the strings resources and resolves to the value currently in use, especially the trailing-space one, since the sign-in listener has a separate err_password_space. The other listeners get the same treatment, and there the FLAG_ACTIVITY_CLEAR_TOP literal is also named.

Nothing behavioural changes. The untrimmed exact comparison against getAdultPassword stays, and so do the trim-only emptiness test and the trailing-space rejection. A test should check that each failure path shows the expected string. That covers an empty or whitespace-only field, a trailing space, a wrong current password and a confirm mismatch. It should also check that the current password is only verified when that field is visible.